The universal rule editor has input screens for some properties but not others. Eigenschaft 2, which checks whether the display content of the preceding interval is "X" (yes/no/any), has no screen. It has exactly the same form as Eigenschaft 1: one comparison shared by all rows, plus a display content per row. At the moment the Eigenschaft 1 screen can only read and write the current interval's display content. I want a screen for Eigenschaft 2 that looks and behaves like the Eigenschaft 1 screen but edits the preceding-interval property.

The Eigenschaft 1 composite builds a comment group, a comparison combo and a table of display contents. It is tied to one property throughout. The comment text is a literal inside `erzeugeKommentar`. The load code reads `getEigenschaftAnzeigenInhalt().getVergleich()`, taking it from the first property only because all properties share one criterion, and it reads `getAnzeigenInhalt()` for each row. The save code writes both values back through the same accessor. Because of this the widget layout cannot be reused for `getEigenschaftAnzeigenInhaltVorIntervall()`, even though that object offers the same get and set pairs for the comparison and the `WVZInhalt`.

One option is to copy the whole class and replace the accessor in the copy. The class is long, with several hundred lines of SWT setup and selection handling, so two copies would drift apart. I'm going a different way: I'll route the four property accesses and the comment text through small package-private hooks, `getKommentar`, `getVergleich`, `getAnzeigenInhalt`, `setVergleich` and `setAnzeigenInhalt`. Their default bodies do exactly what the inline calls did. A subclass then overrides only those hooks. I'm applying the same approach to Eigenschaft 8, so that Eigenschaft 5 (WZG type) can reuse its screen, and keeping both the same makes the codebase easier to follow.

One thing to check is that the constructor calls `initialize`, which builds the comment while the superclass is still being constructed, so an overridden `getKommentar` runs before the subclass's own fields are set. That is fine only because the overrides use no subclass fields. They just return a literal or call methods on the `UniversalEigenschaften` argument. I'll keep them stateless. The existing edge cases keep working as they do now. An empty property list leaves the comparison at `BELIEBIG`. A combo entry that matches nothing keeps its previous selection. A missing display object is still shown under the "beliebig" name. None of that logic changes; only where the values come from and where they go.

The new Eigenschaft 2 subclass needs a package-private constructor that passes through to the parent. Whatever dialog or tab chooses the composite for each property also has to create it for Eigenschaft 2. I still need to find where that happens and wire it in. The hooks have to stay package-private rather than private so the subclass in the same package can override them.

For tests, I want to confirm two things. First, Eigenschaft 1 still reads and writes only `getEigenschaftAnzeigenInhalt()`. Second, Eigenschaft 2 reads its comparison from the first property's pre-interval object and writes the chosen comparison to every property. It should store each row's content in `getEigenschaftAnzeigenInhaltVorIntervall()` and leave the current-interval property alone. A comment-text check for each subclass would catch it if the override fails to take effect during construction.